The group screen's feed adapter has fallen behind the shared feed-list base it extends. That base now uses a different delegate interface and different names for creating and binding the header, creating and binding items, reading an item, reading the item list, and checking whether the list is empty. As a result the group adapter no longer plugs into it. It needs to follow the current base so the group header and posts render as before. The group screen also needs somewhere on the adapter to keep its host activity and to record that the last feed page has loaded, so load-more stops.

Right now GroupMainAdapter extends FeedListAdapter and implements InfoFlowAdapter.FeedAdapterListener. It overrides createHeaderHolder to inflate group_main_header into a HeaderHolder, and bindHeader to fill that header. When the base view type is 0, getItemViewType reads getFeed(position-headerCount). Post types 1 and 2 map to -9001 and -9002, and everything else maps to -9999. bindItem only forwards to super. getDataCount counts getData(). The header's noDataView and allButton toggle on isDataEmpty(). FeedListAdapter now implements InfoFlowAdapter.ViewDelegate, registers itself through setDelegate, and overrides createHolder, bindHolder, bindItemViewHolder and createItemViewHolder using getItems(). The group adapter's overrides therefore no longer line up with anything, and its data accessors refer to old names.

The fix is a straight rename onto the current API. I'm not reworking the header into the loading-view slot or dropping the interface, as other adapters around the project apparently do. The superclass constructor already calls setDelegate(this), so implementing ViewDelegate is enough for the group header to replace the feed header. That keeps the existing group_main_header inflation, the HeaderHolder, and all the binding logic untouched. The renames are: createHeaderHolder becomes createHolder, bindHeader becomes bindHolder, bindItem becomes bindItemViewHolder, getFeed becomes getItem, getData becomes getItems, and isDataEmpty becomes isEmpty. I still need to check that isEmpty in the base means what isDataEmpty meant, because the header keeps noDataView and allButton strictly opposite on that single flag.

Edge cases come next. This adapter's getDataCount still returns 0 for a null or empty list. FeedListAdapter returns 1 there so that a -199 placeholder row exists. With the group override, an empty group shows no placeholder row and relies on the header's noDataView, and that behaviour should stay. getItemViewType only calls getItem when the base type is 0. A zero count should mean no item rows reach that branch, but I'll confirm how the base computes type for the rows after the header. The header listener is still attached only if set at bind time.

The group screen also wants to keep its host activity and an isLastPage flag on the adapter. I'll add them as plain public fields, with a comment saying isLastPage is set once the last page has loaded and blocks further load-more requests. isLastPage starts false, so a fresh adapter still allows paging. Whoever drives paging on the group screen probably needs updating to set and read it. A test should pin down four things. The header comes from createHolder and binds group data. Post types 1, 2 and others map to -9001, -9002 and -9999. An empty list shows noDataView and hides allButton, and a non-empty list does the reverse. No load-more fires once isLastPage is true.